The generated Kotlin bindings for hewy_core are being split out of one large file into several files in the same package: a runtime part, a types and callbacks part, and the callback vtables. The top-level functions file no longer fits that layout. Its Rust-call helpers are file-private, so the other files cannot call them. Its references to the type converters do not match how those converters are now exposed. The handle map that foreign futures and callback objects depend on also has to be available here. The goal is for the split package to compile and behave as it did before.

This file holds the public top-level functions such as `copyFiles`, `fetchHostKey`, `generateSshKey`, `parseAdminListing` and `sshLogIn`. Each one lowers its arguments through an FfiConverter and calls into `UniffiLib`. The sync calls go through `uniffiRustCallWithError` or `uniffiRustCall`. The async calls go through `uniffiRustCallAsync` with a lift lambda and `CoreException.ErrorHandler`. Both sync helpers are declared `private inline`. That worked when everything lived in one file, but the bindings now span several files in `uniffi.hewy_core`. A private top-level function is visible only inside its own file. Any other file that has to make a Rust call, such as an object implementation or a record's free function, cannot use these helpers.

I'm making both helpers `internal` rather than copying them into each file. They are `inline`, so a duplicate would compile fine, but two copies of the status-checking path could drift apart. `internal` keeps them out of the public API while letting every file in the module use them. The order stays as it is: `uniffiRustCallWithError` runs the callback first so the status gets filled in, then calls `uniffiCheckCallStatus`, and `uniffiRustCall` still delegates with `UniffiNullRustCallStatusErrorHandler`.

The converter call sites need a different fix. The callback vtable for CopyProgress already reaches its converter as `FfiConverterTypeCopyProgress.INSTANCE.handleMap`. That means the compound-type converters are now reached through a shared `INSTANCE`, not used as bare objects. I'm updating every compound converter reference in this file to that form: file places, copy progress, optional and sequence converters, host identity, SSH keys, login options, pairing check, push key and push message, hardware signer, login keys and sessions. The primitive converters (`FfiConverterString`, `FfiConverterUShort`, `FfiConverterBoolean`, `FfiConverterByteArray`, `FfiConverterOptionalString`) stay as plain objects. Changing them would break references that still compile.

`parseAdminListing` needs a closer look. Lifting through `FfiConverterSequenceTypeFileEntry.INSTANCE` probably yields a nullable type, while the function promises `List<FileEntry>`. Adding a non-null assertion on the lifted result keeps the public signature unchanged. A null can only come from a converter bug, so failing loudly there is reasonable. I'll check whether the other `INSTANCE.lift` results are typed non-null. If any of them is nullable it needs the same treatment, or the converter's declared return type should be tightened.

The unchanged tail of this file already declares `uniffiForeignFutureHandleMap = UniffiHandleMap<Job>()`, and the CopyProgress vtable depends on handle maps too, so the class has to exist somewhere in the package. I'm defining `UniffiHandleMap<T: Any>` here next to its first user. It is backed by a `ConcurrentHashMap` and an `AtomicLong` that starts at `UNIFFI_HANDLEMAP_INITIAL` and steps by `UNIFFI_HANDLEMAP_DELTA`, so handles stay odd. `get`, `clone` and `remove` throw `InternalException` on an unknown handle, and `size` reports the entry count. I still need to confirm that no other file in the package declares a class of the same name. Two declarations would collide at package level.

Tests should pin down a few things. A failing sync call such as `generateSshKey` with a bad key type still throws `CoreException`. `parseAdminListing` returns a list for valid input. Async calls that take callback objects, such as `copyFiles` with a `CopyProgress`, still deliver progress and stop when `update` returns false. For the handle map itself: handles are odd and increase by the delta, `clone` returns a new handle that maps to the same object, and `get` or `remove` on a removed handle throws `InternalException`. Beyond that, a clean compile of the whole package is the main check that visibility and converter access line up across the files.